The filter mapper for paged product lists no longer builds. The filter domain models (DomainFilter, DomainMultiSelectionItem) now live in a shared commerce listing package, and the colour filter list's constructor parameter has a new name. The mapper has to follow both so product list filters keep mapping.

NetworkToDomainFilterMapper still imports DomainFilter and DomainMultiSelectionItem from the old com.obvador.platform.component.productlist.paging.domain.model package. Those models are now defined under shared.commerce.core.feature.products.listing.domain.model, and the related mappers and repositories already import them from there. Other code uses the mapper through ObjectMapper<DomainFilter?, Filter>, for example NetworkToDomainFilterListMapper. So the old import breaks compilation, and a type mismatch would follow if both packages survived. The mapper also builds the colour filter's custom data with ColorFilterList(items = ...). That named argument probably no longer matches, since the parameter now appears to be colorsList.

The fix is small. I point the two imports at the new package and pass the colour list as colorsList. The mapping logic itself stays as it is. I should check that ColorFilterList really declares colorsList. A mapper test should show that a colour filter ends up as a DomainMultiSelectionFilter whose customData is a ColorFilterList holding the expected colours.